Instructions in the process VM return and seek to bare magic numbers such as 5000000, 501000000, 600000000 and 601000000. What each one means isn't clear from the code. Identical values are duplicated across many classes and can drift apart. These codes should read as named, shared meanings so the control flow is understandable and maintainable.

RepeatWhen.invoke returns 5000000 when its condition holds and 1 otherwise. Repeat returns 5000000 unconditionally, and RuleMode seeks the root execution to that same position. The number is the "children started" address. Nothing at these sites says so, and every copy has to be kept in sync by hand. The cleanest fix is to refer to the named constants on the Instruction interface: CHILDREN_STARTED here, and TRANSFERRING, DISPOSEING, END, CHILDREN_SYNCING, APP_BIZ_STARTED, APP_RES_INJECTED and ERROR_DELIVERED elsewhere. These should be referenced explicitly as Instruction.X, not through a local copy or inherited access.

AbstractInstruction may or may not already expose Instruction's members, so I import Instruction and qualify the constant explicitly. The values must stay exactly as before, because the executor dispatches on them. The fallthrough 1 stays a literal. A test should pin that RepeatWhen returns Instruction.CHILDREN_STARTED when the condition is true and 1 when it is false.